The settings test ticks each checkbox by calling performClick on the view directly. That skips the real touch path, so the test still passes when a checkbox is hidden under another view, clipped off screen, or otherwise unreachable by a finger. We want these tests to press controls the way a user does, so a setting a user cannot actually reach fails the test instead of passing unnoticed.

Today the shared test base class offers helpers such as laying out a RecyclerView and finding the view at a position. Nothing in it touches the screen as a user would. SettingsTest loops over the checkbox ids and calls performClick on each one, which fires the click listener no matter where the view sits or what covers it. I want a helper that gives the same outcome only when a real touch would reach the view.

My plan is a helper that takes a view id. It measures the activity's decor view to the display metrics and lays it out, because the window is probably not laid out in the test environment. It then asks the view to bring its rectangle on screen, since settings below the fold would otherwise sit outside the window. Next it finds the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, followed by idle(). Going through the activity matters: the touch is hit-tested against the whole hierarchy, so an overlay on top swallows it. I prefer this to checking isShown or visibility myself, because the dispatch tests the real overlap. The up event comes 50 ms after the down, so it stays a tap and not a long press. SettingsTest then calls tap for each box, and its assertions on the stored values stay unchanged. A test should pin down that tapping each checkbox writes true both to the user record and to the prefs.